The layout binding classes across our modules, including the one for newspaper_download_progress, are built on in-house binding and view-lookup helpers. Those helpers are not the same in every module: some bindings import them from one package and some from another. The bindings should instead conform to the standard AndroidX view binding contract. Then they can be passed to anything that expects an AndroidX view binding, and the duplicated homegrown lookup code can go. Lookup order, the required views and the missing-ID error behaviour must stay exactly as they are.

NewspaperDownloadProgressBinding implements our own LayoutBinding interface. It finds each child through ViewLookup.findChildView(id, rootView). It tries icon_cloud, icon_download, icon_downloaded, icon_stop and then progress, in that order, under a labeled missingId block. The first null result breaks out, and id keeps the ID that failed. The sibling bindings do the same thing, but they pull ViewLookup from different packages (views in some, viewutil in one). That split is the real problem. The AndroidX ViewBinding interface and ViewBindings.findChildViewById already provide this contract, so I'm moving every binding onto them. I'm not unifying our own helpers, because that would keep code that duplicates the library.

The change is mechanical. In this file I swap the LayoutBinding and ViewLookup imports for ViewBinding and ViewBindings, change the implements clause, and rewrite each lookup. The argument order flips: findChildViewById takes the root first and the ID second. Getting that order wrong would fail to compile because of the int/View types, so it is low risk. The casts, the null checks and the missingId flow stay as they are. So does the comment noting that the ID is progress, not progress_bar. I still need to check that the androidx.viewbinding dependency is available in every affected module. I also need to check whether anything else references LayoutBinding or ViewLookup before those can be deleted.

A test should inflate the layout and confirm that all five views bind. It should also confirm that removing each view in turn produces an error naming that view's ID. The key edge case is one view missing with later views still present: the error must name the first missing ID in the lookup order.